The sign-out flow on the profile screen is hard to follow. After signing out, the listener calls an unclear method `b()` on the sign-in client. Its comment talks about a "media helper", which has nothing to do with what happens. The sign-out step should read plainly as revoking the app's Google access once sign-out finishes, so the flow can be reviewed and maintained with confidence.

`ProfileSuccessListener.onComplete` ignores the task it receives. It calls `b()` on `activity.signInClient` and attaches a `SignOutCompleteListener` bound to the activity. The dialog listener builds default sign-in options with the email scope and signs out with this listener attached. That makes this the step that runs after sign-out, and I take `b()` to be the client's revoke-access call. The class comment about a media helper is simply wrong. I'll call `revokeAccess()` by name and reword the comment to say that access is revoked once sign-out completes.

That only resolves if the field is typed as the real client. So `ProfileActivity.signInClient` becomes a `GoogleSignInClient`, and the dialog listener switches to named `GoogleSignInOptions` fields at the same time. I'm keeping the behaviour the same: revoke still runs whatever the sign-out outcome, and the completion listener is attached with the activity as before. A test should pin down that choosing sign-out leads to sign-out, then revoke, then the completion listener firing on that activity.